Observer types from the use-case observer package are imported under aliases such as CompletionObserver, ResultCallback, DataObserver and DisposableObserver. The aliases hide the real type names, so searching for them and following the code is harder. Callers should use the actual class names everywhere, with no change in behaviour.

In UpdateAccountInfoUseCase, CompletableUseCaseObserver is imported as CompletionObserver, and execute takes its observer under that alias. Other files alias the same types under different names: ResultCallback stands for SingleUseCaseObserver in one file and for DefaultSingleUseCaseObserver in another. DisposableObserver also looks like the RxJava type of the same name, though it means DisposableUseCaseObserver here. A reader cannot tell which type is meant without checking the imports.

I'll import CompletableUseCaseObserver plainly and change the execute signature to use that name. This is a rename at the source level only. The type stays the same, so callers who pass anonymous CompletableUseCaseObserver objects are unaffected. The same cleanup covers the presenters, the other use cases and the KDoc references in CompletableUseCase. Other files probably still use aliases and need a search. There is no new behaviour to test; a clean compile of all callers is the check.